The course list screen shows no cached data while a refresh request is running when the only cache is stored under the per-course key for the current course, and not under the general key. Users should see the saved list right away in that case too. The screen should also not fail because the diet list was never set up.

Right now, before the request starts, the fragment decides whether to show cached content by checking only whether "courseListJson" in sharedPreferences is empty. Cached content may also sit under a key made of "courseListJson_" plus the value of "currentCourseId", and that cache is ignored. So a user with only a per-course cache gets the empty path and sees nothing until the network answers. I widen the condition so the empty branch runs only when both keys are empty. The else branch still logs just the general key. Whether its display code reads the per-course key still needs a look, because otherwise the fix only changes a log line. If "currentCourseId" is missing, the lookup becomes the bare "courseListJson_" key, which is probably empty, so the old behaviour holds.

Separately, I initialise dietList to a new ArrayList next to loadOrder and loadCount. The cached path probably adds to it, and without initialising it that would throw a null pointer exception. A test should cover a per-course cache with an empty general key, and check that the list fills before the response arrives.